The same block of code that turns a section's on-screen position into a scroll offset inside the NestedScrollView is copied across many goods-detail screens. It is used for tab syncing on the comment and images sections. Each copy is written slightly differently, so a fix or change has to be repeated everywhere. One shared way to compute these tab anchors is wanted.

Today updateTabOffsets in GoodsRedpActivity works in three steps. It reads nsv's screen location into a temporary array and writes rlCom's and llImgs's screen locations straight into tab2 and tab3. It then rewrites index 1 as the view's y, minus nsv's y, plus nsv.getScrollY(). That gives the y offset within the scroll content. Index 0 stays as raw screen x. The other detail screens do the same arithmetic. Some use `+=` and some use the subtraction form, and some wrap it in nsv.post and some don't.

I'll move this into a small utility, TabAnchors.offsetIn(scrollView, target, out). It has to keep exactly the same semantics: fill out with the target's screen location, then convert out[1] with the current scrollY. Callers then keep their existing threshold logic unchanged. I deliberately keep the caller's timing as it is, whether inside post or not. QZGoodsActivity reads the anchors before its views are rebuilt, and that is intentional there. A test should pin down that out[1] equals target y minus scroll view y plus scrollY, including when scrollY is nonzero, and that out[0] is still the screen x.